Our lambdas and continuations return a unit value through an opaque type, y4.l_2.a. This makes the code hard to read and ties it to an unclear internal name. Code that returns "nothing" should use Kotlin's standard Unit value so intent is obvious and callers see the type they expect.

In PauseGameContinuation, d() builds a fresh instance through j, calls m with a local that holds y4.l_2.a, and returns that same value. m also returns y4.l_2.a after it may set the mutable state to GameState.PAUSED. The value works, but y4.l_2 gives no hint that it means "no result". The same pattern repeats across many L4.e and L4.a_2 implementations, such as the game, auth, UI and core lambdas. So I'm changing them together to keep the codebase consistent.

I'll import kotlin.Unit and use Unit.INSTANCE both for the local passed to m and for every return. I'll keep the local variable rather than inlining it, so the value passed to m and the value returned stay identical. Callers probably compare with or ignore the result. Whether y4.l_2 is still referenced elsewhere, or can be retired, still needs a look. A test should pin down that d() and m() return Unit.INSTANCE, and that the pause logic is unchanged.